The leprosy follow-up list has two problems. After the selection dialog is opened and closed, the screen never dims again for as long as the list stays open. Loading more records while scrolling is also broken: the new rows show unrelated values, with sample IDs in the name column and blood pressure readings in age and classification, and they are not tied to the resident being viewed. Field workers need the extra pages to show the correct resident's name, id, age, gender and classification, and the screen should stay awake only while the dialog is showing.

The selection dialog currently calls `this.getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`, so the flag lands on the activity's window. Nothing clears it, so once the dialog is dismissed the activity keeps the screen on indefinitely. Clearing it on dismiss would be one fix. Putting the flag on `_dialogg.getWindow()` is simpler: the flag lives and dies with the dialog window, and no extra bookkeeping is needed.

The pagination request in the scroll listener builds a map with `getlpydata`, `username`, `severity` and `position`, then goes through `GetDATA("3", map, "no")`. The request carries no resident identifier, so the server can't scope the next page. I'll add `resident_id` from `LeprosyFollowupListActivity.this.bean.getId()`. If `bean` isn't populated by the time the user scrolls, that call will fail, so I need to check where `bean` is assigned. I'm routing the call through `LocalRefreshDATA` instead of `GetDATA`. That method probably appends to the existing list rather than treating the response as a fresh load, but I still need to confirm it exists with that signature and handles request code "3" the way this parser expects.

The parsing loop that builds each `LaprocyBean` reads keys from what looks like a different screen's payload: `sample_id`, `chest_xray`, `spo02`, and `blood_pressure` three times. I'll read `id`, `name`, `age`, `gender` and `classification` instead. I'm dropping the `setColor` call because there is no matching key to read. I should check whether the adapter relies on color being set, or derives it from classification elsewhere. A test should load a second page for a known resident and assert that each appended row's fields match the JSON keys. It should also check that after the dialog is dismissed, the activity window no longer has the keep-screen-on flag.